HomeActivityNew needs to show the same home news list as HomeActivity: column 0, every column's news, newest first, with the home title. Today only HomeActivity builds and loads that list. Both home screens should share one setup so they cannot drift apart.

Right now HomeActivity.initData wires the list itself. It creates a NewsListHolder over R.id.news_list, builds a NewsListPresenter for column 0 with the home_title string and an empty extra argument, binds the holder to the presenter with presenter::loadMore, and calls loadData. HomeActivityNew has no initData override that does this. If I copied those four lines into it, the two activities could quietly diverge, for example by passing a different column or title.

I'm moving the setup into a static helper on NewsListHolder that takes an Activity and a PullListView. NewsListHolder already owns the adapter, the list wiring and the article opening, so it is a natural home. Both activities then call the helper from initData. HomeActivity no longer needs its NewsListPresenter import, and NewsListHolder gains one. The title must now come from activity.getString. HomeActivityNew's layout probably needs a view with id news_list that is a PullListView; that still needs checking. A test should confirm that both screens load column 0 with the home title and that the footer loads the next page.